The organization tabs tell their tab group to confirm the selection by passing a bare 300 to callProcessLogic. The same literal is repeated across several tab activities. We want that signal to have one shared, named definition so its meaning is clear and the call sites cannot drift apart.

In OrganizationTreeActivity, two paths call onTabCallActivityGroupListener.callProcessLogic(300, null). One is the selection branch guarded by a null check on the listener. The other is onActivityResult, when requestCode equals OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE and resultCode is Activity.RESULT_OK. The same literal 300 shows up in the recent-contact, my-group tree, mime, search and name tabs. That means the contract between the tabs and the group is only an agreement that nobody has written down. OrganizationMainActivity already holds shared values such as ACTIVITY_RESULT_SUBGROUP_CODE and HM_SELECT_PERSONS. So the natural fix is a constant there, CALL_PROCESS_CONFIRM, which every tab references. A separate constants class would split related values across two places.

The value has to stay 300 so the listener's dispatch keeps matching. The receiving side of callProcessLogic still needs a look and should probably switch to the constant as well. Guards, null checks and the empty-selection early returns in the other tabs stay as they are. A test should check that an OK result for the subgroup request still triggers exactly one confirm call with a null payload.